The job tests each set up the same fixtures in their own way. GroupJobsTest, NotificationTapsTest and others each carry a private copy of the code that stores a group with saved icons, arms a schedule's alarms and resets static state. The copies have already drifted apart: one numbers slots from 0 and names icons by index, another numbers from 1 and names them by package. What is wanted is one shared way to do these steps, matching what the app itself does. Each test should then state only what it is checking, and a fixture fix should apply everywhere at once.

GroupJobsTest builds its fixtures inline. Its storeGroup inserts a group, takes the last group idx, and splits each entry on ";". A bare label becomes an installed-looking app with package "com.example." plus the lowercased label. A three-part entry gives package, value and custom label, and the package doubles as the label. Each item gets order equal to its position plus one, sortKey "0", and an icon path under filesDir/icon named by CommonUtil.toFileName of the package, and an 8×8 bitmap is written there. runSchedule then builds a FavoriteItem by hand. The group idx goes in count, the days string in packageName, the times in action and iconUrl, and "Y" in label. It inserts the schedule and registers the START and END alarms, the END one at sch + 5000000. After that it writes groupInfo prefs.

NotificationTapsTest has its own storeGroup that differs. It numbers order from 0, writes icons as icon0.png and so on directly under filesDir, and sets no sortKey. Its resetStatics clears AdConfig counters and BillingProcessor purchases by hand. So three or more test classes encode "what the app stores" slightly differently, and only one of them can be right.

I am moving these steps into a shared JobHelper in the test sources. It will have entry(pkg, label, value, customLabel), storeGroup(name, items...), addSchedule(group, days, start, end), reset(), and buy() for the paid path. storeGroup follows the GroupJobsTest form, which is the one written to mirror AppSettingActivity's save: 1-based order, sortKey "0", icon named by package under /icon. addSchedule mirrors ScheduleActivity's save, with END alarms offset by the END constant, 5000000, the same number used here today.

I could instead leave each test class's private helper alone, or make a base class for the tests to extend. Neither is a good fit. Private helpers are what let the variants drift. A base class would tie unrelated test classes, such as FavoriteDaoTest in the util package, to one hierarchy. Static helpers can be imported where needed and keep working under Robolectric, because they read RuntimeEnvironment.getApplication() and open their own FavoriteDao.

In this file, storeGroup keeps its string-entry signature so the tests that call it don't change. It only maps each entry to JobHelper.entry: a three-part entry becomes (part[0], part[0], part[1], part[2]), and a bare label becomes ("com.example." + lowercased label, label, null, null). It then returns JobHelper.storeGroup. runSchedule calls addSchedule with "1,2,3,4,5,6,7", "09:00" and "18:00". Since the local FavoriteItem is gone, the groupName pref now comes from dao.getGroupName(group), which is the same value the schedule's title was set from. The Bitmap, FavoriteItem, BitmapUtil and CommonUtil imports become unused and go. NotificationTapsTest switches to the static entry and storeGroup imports and calls JobHelper.reset(). FavoriteDaoTest drops its own app builder and imports the helper too.

Edge cases need care. An entry containing a ";" but with fewer than three parts would throw on part[2], as it already does today. NotificationTapsTest's slots move from 0-based to 1-based order and gain package-named icon paths. Any assertion there that depends on slot index or icon file name still needs a look. Two entries with the same package now share one icon file, which is fine for 8×8 placeholders.

The tests should pin down that group list, edit and delete behave as before with the shared fixture. The schedule-driven tests should still see the groupInfo prefs and both alarms armed, and notification slot taps should still launch the right targets under the new ordering.